On the finished-tasks screen, switching days (today, yesterday, the day before) freezes the UI. The main thread waits until both the day's task query and its total count finish. Also, the "load more" row is built but never appears at the end of the list. Day switching should stay responsive, the title should still show the right counts, and the load-more row should end the list.

Right now getSelectedTaskData hands two jobs to an executor: one loads a page of tasks for the chosen day, the other loads the day's total. It then calls countLatch.await() on the calling thread, which is the main thread when a day button is clicked. That blocks the UI for as long as the queries take. The reason for the wait is that loadsList, run later by the handler, needs count to be set already. The list worker counts down the latch and posts its message straight away, so without the wait the total might not be ready. I'll move the await into the list worker, just after its own countDown. It will post to the handler only once both jobs have released the latch. The count is still set in time, and the main thread returns as soon as exec.shutdown() is called. The list worker has to count down before it waits, otherwise it deadlocks. I keep posting the message even when the query throws (it carries a null list), so isKeyDown still gets cleared. The doc comment needs to say the worker waits, not the caller.

Separately, mLoadLayout with the loadsMore button is built, but nothing ever adds it to the list. I'll add it as a footer of listview. Tests can no longer assume the data is in right after idling the main looper, since the work is now truly off-thread. They should poll until the title shows the expected counts for each day, and check that the list has one footer view.